The video viewer page cannot load the other feeds of the album the current feed belongs to. Without that list it has nothing to auto-play next, no neighbouring videos to move to, and no album order to follow. The network provider needs a way to fetch that page of feeds for a given feed.

In FeedCommentNetworkProvider there is already queryAlbum for album metadata and getFeed for a single feed. Neither returns the list of feeds that sit next to a given one in its album. The viewer page picks the next album video from its feedList (findNextAlbumIndex), so it needs a method that returns that list in album order. The comment API exposes getNextPreFeed, so I'll call it the same way queryAlbum is called: start from AcgHttpUtil.getCommonParams, add feedId, and wrap the call in AcgHttpUtil.callForData. That yields an Observable of List<FeedModel> and needs the java.util.List import.

I fix pageSize at "20" and sortType at "1" as the presenter's request. I am assuming sortType 1 means the album's order, and the server semantics still need confirming. The method does not guard against a null or empty feedId, which matches getFeed. A test should check that the request carries feedId, pageSize=20 and sortType=1, and that the data maps to the list in its original order.